Tests that drive the app can only wait for the main looper to drain its current work, and the device's clock never moves forward while they wait. Anything scheduled for later, such as delayed posts, animations or timers, never runs, so conditions that depend on them time out. Tests need a way to wait for a condition while simulated time advances.

The existing idleUntil in AppDriver probably loops on a BooleanSupplier and idles the main looper without advancing the Robolectric clock. That runs only messages that are already due, so a condition that waits on postDelayed, an animation or a timer never becomes true. I'll add a sibling helper with the same shape, condition plus a millis budget, that calls shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps. I'm keeping it separate from idleUntil so existing tests that depend on a frozen clock don't change behaviour.

The timeout is measured in wall-clock time. I also sleep 20 ms per step so background threads get real time to make progress alongside the simulated clock. The loop checks the condition before it advances anything, so a condition that already holds returns at once. Running out of time throws an AssertionError, and so does an interrupt during the sleep. A test should show that a delayed post becomes visible through this helper, and that idleUntil does not pick it up.